The coordi upload screen has three rough edges. Turning Facebook sharing on when the user is already logged in with publish permission is not remembered. A failed temp-file write leaves the screen stuck in progress with the upload button disabled. And after upload, the preview still points at a recycled bitmap.

In the Facebook toggle handler, the code calls loginFB() when the user is not logged in, and registerFBPublishPermission() when publish permission is missing. When both checks pass, it does nothing, so the choice to post to Facebook is never stored. I'll add an else branch that calls PreferencesUtils.putSocialPostFacebook(true). I'm assuming the login and permission callbacks already set this flag once they succeed, which still needs a look.

In the upload path, a FileNotFoundException from BitmapUtils.createTempFile only logs the error and returns. Earlier code probably disabled uploadButton and showed progress before this point. I'll re-enable the button and call showProgress(false) before returning, so the user can try again.

After the result dialog, bitmapImage is recycled while uploadImage may still draw it. Drawing a recycled bitmap can crash. I'll clear the view with setImageBitmap(null) before recycling.

A test should check that the preference is set in the already-permitted case, that the button is re-enabled and progress hidden when the file write fails, and that the image view holds no bitmap after recycling.